The object tracker and the rest of the map code still use ZoomShape wherever they need a plain 2D world or model point: for the tracker's scratch shapes and when centring the view on a followed object. The name suggests a zoom-related shape, which makes the code misleading. We want every such place to use the ordinary XY point type instead, with centring and following working exactly as before.

Today ObjectTracker creates a ZoomShape for each of its two scratch fields, unusedShape and pendingShape, both declared as EditableShape2D. When it centres the view, it pins the view origin to the middle pixel. It then creates another ZoomShape as the target of transformation.f(inShape.getFocusPoint(), ...) and hands that object to inView.setWorldOrigin. In every one of these places the object only holds an x/y position. TLcdXYPoint is the type that says so. Other code does the same today: the fit action, the wheel and mixed zoom tools, the view codec and the customizer handle listeners all build points with ZoomShape too. So I am swapping the type here and in those places rather than keeping ZoomShape behind a wrapper or alias.

I keep the declared field type EditableShape2D so that nothing reading unusedShape or pendingShape has to change. I still need to confirm that TLcdXYPoint satisfies EditableShape2D, and that transformation.f and setWorldOrigin accept it as the output and origin argument. The TLcdOutOfBoundsException handling around the centring stays as it is. The import of ZoomShape goes and TLcdXYPoint takes its place. A test should check that centring on a tracked object puts the view's world origin at the transformed focus point, the same as before.